When Copilot answers the Font Awesome icon recommendation as a list literal such as ["home", "user"], the returned icon names still carry square brackets. Names after the first also keep a leading space. Each name should come back clean, since callers use these strings as icon identifiers.

Today FontAwesomeIconRecommendationFunction takes the chat message text, strips every double quote, and splits on a bare comma. A reply of "home", "user" therefore yields "home" and " user", and the existing comment states that outcome outright. A bracketed reply like ["floppy-disk", "trash"] is worse: it yields "[floppy-disk" and " trash]". The model evidently likes to answer in JSON-array form, so the parsing has to tolerate brackets and the whitespace around separators. I could parse the reply as JSON, but plain comma-separated replies must keep working. So I'll keep the string approach: remove quotes and both square brackets in one character class, trim the ends, and split on a comma with optional surrounding whitespace.

Edge cases: an empty or all-bracket reply probably produces a single empty string rather than an empty list. Failures still drop into the existing catch and return a null list. I'll update the comment to match. A test should stub CopilotRequestBridge, for example with a Proxy, to return ["floppy-disk", "trash"] and assert the function gives exactly "floppy-disk" and "trash".